The transfer task's hooks for subclasses cannot report failures. Device registration, the transfer exchange and file downloads talk to the server, and those calls raise checked errors. The hooks declare none, so the download and upload tasks cannot let these errors reach the task's error handling. Separately, a file that finishes transferring is reported with its size where its modification time is wanted. Both should be corrected so failures surface and finished files get the right timestamp.

Today runTask just calls registerDevice, and neither registerDevice, performTransfer nor prepareAndRun declares any checked exception. downloadFile declares only IOException. The session's sendRequest throws IOException and JSONException. DownloadTask's registration looks up the key and throws TaskException when the server returns no key. Java rejects an override that throws more than the method it overrides. So I widen the base signatures. registerDevice and performTransfer declare Exception, since the subclasses differ (IOException, JSONException, TaskException). runTask declares Exception to match, prepareAndRun declares TaskException, and downloadFile adds TaskException. Wrapping everything in unchecked exceptions inside each subclass would also compile, but the task's error handling would then lose the error type it needs, such as the missing-key code. AuthBaseTask's runTask and prepareAndRun probably need the same throws clauses, and I still need to check that run() catches and maps these exceptions to an error state instead of dropping them.

In the per-file loop, onFileTransferred currently gets request.length. The session protocol gives each file an "mtime" in seconds, and the hook is meant to apply that time to the finished file, so I pass request.mtime. The parameter is still named length, which reads oddly, and implementers may expect milliseconds, so the overrides need a look. A test should pin two things. A finished download ends up with the server's mtime, in the correct unit. A failed registration, for example the server reporting a wrong key, leaves the task in the ERROR_NO_EXIST_KEY state.